When I pull to refresh an order's detail screen, the map keeps its old markers and adds new ones, so the pick-up and destination pins pile up with every reload. The periodic updates also seem to multiply. After a refresh, the map should show each marker once, and only one set of update loops should run.

Right now the reload success path calls setMapMarker() and runDelay() again without undoing what the first load set up. setMapMarker() adds markers to mMap but never clears the earlier ones, so each refresh stacks another pick-up and destination pin. runDelay() probably posts repeating work on handler, and the earlier posts are still queued, so each refresh starts another loop. Any in-flight Volley requests tagged with the activity also keep going and may update the screen late.

So before re-running, I remove all callbacks and messages from handler and cancel the activity-tagged requests in the SingletonVolley queue. I also call mMap.clear() at the top of setMapMarker(). Clearing in one place is simpler than tracking individual Marker handles. I still need to check that nothing else on the map, such as a route polyline, must survive the clear. A test should pull to refresh and assert that the map holds exactly two markers, pick-up and destination.